In AwardScene, a comment about the title label says its text is set again through `updateText`. The call right below it is `applyText(1, "AWARD")`, so the comment points readers to the wrong method. It should name the method actually used, so readers don't go looking for one that isn't called.

In the AwardScene constructor, `titleText` is built as a TextLabel containing "AWARD". It is then set again with `applyText(1, "AWARD")` before its color is set and it is attached to `awardPanel`. The comment above that call says the label is set through `updateText` with a tag of 1. The code calls `applyText`, so the comment names the wrong method. The method was probably renamed at some point and the comment was not updated.

The fix is to change only the method name in the comment, from `updateText` to `applyText`. The rest of the comment and all the code stay as they are, so runtime behaviour is unchanged and no test is needed. The other files still need a look, since other comments mentioning `updateText` may be stale for the same reason.